The timeline drag states, such as the track-group drag, still compile against the old input and cursor packages: the drag-event type from the framework input package and the cursor factory under the custom cursor package. Those have been reorganised, and the old names are going away, so these classes need to build against the current input API and cursor factory. Drag behaviour and undo grouping must stay exactly as they are.

TrackGroupDragState overrides onPressed, onReleased and onDragged, each taking the framework's old drag-event type. On press it collects one TrackStartEdit per child of the root MvTrack_Group into a single CompoundEdit. On release and drag it returns early when entries is null. The cursor comes from CursorFactory in the custom cursor package. Both of those types are being renamed or moved. The drag type becomes DragController in the same input package, and CursorFactory moves to a factory subpackage. Unless this file follows them, it stops compiling.

I could keep a thin alias type in the old location. But sibling states like CursorDragState, ClipDragState and SeekState, and the tool subclasses in the layer and movie views, are all moving to DragController and the relocated CursorFactory together, so I'll update the imports and the three override signatures and touch nothing else. Keeping the parameter name dragContainer avoids churn in the method bodies. I still need to check that the DragState base class declares these methods with DragController, so @Override still matches. A test should confirm that pressing, dragging and releasing a track group still produces one undo step with one start edit per track.